Several custom views in the articles module, and a dialog in the base module, point at their layouts, view ids and images in a form the build cannot resolve from source. They fail to compile, so the modules cannot be built or tested normally. These classes should use the resource classes the build generates for each module, including the shared loading placeholder and dimension values that belong to other modules. The views should then inflate, find their children and load their placeholders as before.

Right now `ContentChannelView` imports `com.selveno.bdarticles.R$id` and `R$layout`, and `com.selveno.bdbase.R$mipmap`, as if they were top-level classes. The resource class the build generates is a single class `R` with nested `id`, `layout` and `mipmap` classes. `R$id` is only the compiled name of that nested class, and Java source cannot import it under that name. So `initView`, which inflates `view_content_channel` and looks up `channel_icon`, `channel_name`, `channel_text` and `channel_subscribe`, does not compile. Neither does the placeholder argument passed to `ImageLoader.displayWithPlaceholder`.

My fix is to import the module's own `com.selveno.bdarticles.R` and write `R.layout` and `R.id`. For resources owned by another module, such as `pic_loading` from bdbase, I use the fully qualified `com.selveno.bdbase.R.mipmap`. A second import named `R` would clash with the first. Going through the articles module's `R` for a bdbase image would only work if R classes stay transitive, so it is better to name the module that owns the drawable. The same pattern applies to `CommendView`, `ChannelCommendView` (which also uses `com.selveno.bdviews.R.dimen.dp6`), `RefuseAgreementDialog` in bdbase, and probably other classes that still carry `R$` references. Those need a search across the project.

None of this is meant to change behaviour. The ids must still exist in the layouts each view inflates into itself. A test should inflate a real view from the build's resources under Robolectric and check that child lookups succeed. It should also check that a click on a child reaches the listener and that text set through the view appears in the expected `TextView`.